Two problems come up when a relative link is resolved against a base URL. A root-relative link fails with an exception when the base is empty. A "../" link loses the separating slash, which merges folder and file names into a broken URL. Both should resolve correctly.

In setBase, a link starting with "/" keeps its own slash, so the code trims one character off sBase to avoid "//". With an empty sBase, substring(0, -1) throws. I'm guarding on sBase.length() > 0 and using the empty base unchanged, since there is no slash to strip. Then the result is simply the link itself. I am not rejecting an empty base or special-casing it elsewhere, because an empty base plus a root-relative link has a natural answer.

In addBasetoLink, each leading "../" is stripped from sLocation, and sBase is cut at the previous '/' found by lastIndexOf starting from sBase.length() - 2. The cut currently uses index, which drops that slash. Appending sLocation then glues the parent folder straight onto the next segment. Using index + 1 keeps the slash, and this assumes sBase normally ends in '/'. The index > 0 guard stays as it is. Tests should cover an empty base with "/x", a single "../", and repeated "../" segments.